The test server helper can start the stub server and wait on conditions, but tests that need to reach the home screen have no single way to get there. Screen-level tests of courses, modules and materials want to sign in as a given user and choose a branch the way a tap on the branch list does. They then want to start from a fully loaded home screen instead of repeating that setup in every test.

TestServer today starts the stub server and has an await helper that polls a condition, idling the main looper and sleeping 20 ms between checks. Reaching HomeActivity needs several steps that tests would otherwise copy: store the credentials, give WebServices a fresh LoginUtility, clear APIUtility.SESSION, and run ApiCallUtils.loginApiCall with the DataBase instance. After that a test waits until the session is non-empty, sets the branch id on the LoginUtility, builds HomeActivity with the "loginscreen" extra set to "login" and an empty "sms_url", and waits for pb_home to be GONE. I want one static home(id, password, branchId) that does all of this and returns the activity.

I clear SESSION first so the await can't pass on a session left over from an earlier sign-in. A later home call in the same test, as the PDF rating test makes, then really signs in again. I drive the real login call rather than faking a session, so the stub server's answers get exercised. One last looper idle after the progress bar hides lets pending list posts settle, so rows can be tapped at once.

Alongside this, MaterialOpenController needs isDownload reset to true when each download starts. It also needs to delete "<id>.pdf" rather than the bare id. PDFViewerActivity's startPage should begin at 1. The module and media tests built on home() should pin these down: a course opens a module with four rows, and a PDF downloads, is rated 4 and reaches 100 percent.